The splash screen code that decides whether to show the startup ad is hard to read because its indentation does not match the code around it. The comment and condition in the ad check sit far to the right of the method body, and the whole ad-event listener is pushed several levels deeper than its enclosing call. Nearby files have similar stray whitespace. Please bring this code back in line with the project's normal indentation so it is easier to review. How the ad is chosen, shown, clicked and dismissed must not change at all.

Right now the method that decides whether to show the ad reads TEXT_ADD_TIMES, DIGIT_CODE_SHOW_AD and LAST_AD_CLICK_DATE, then shows the ad only when times is above 10, shouldShow is true and the saved click date is not DateUtils.today(). Otherwise it calls scheduleJump(400). The logic is fine. The problem is layout: the explanatory comment and the if statement are indented far deeper than the three preference reads just above them, so the condition looks as if it belongs to some other block.

The method that builds the AdFragment has the same problem on a larger scale. The anonymous AdFragment.AdListener passed to setAdListener is indented many levels beyond the ad.setAdListener call, while ft.add and ft.commit below it sit at normal depth. The switch on signal handles case 7 (loaded), 1 (present, which calls showBeautyAd), 2 (clicked, which stores today's date and sets adClicked), 3 (tick), 6 (exposure), 5 (no ad, which calls scheduleJump(1500)), 4 (dismissed, which sends message 2 after 800 ms if adClicked and otherwise calls scheduleJump(0)) and 0 (hidden for the app store, which calls scheduleJump(2000)). With the extra indentation the closing braces of the switch, the method and the anonymous class are hard to match with their openers.

I am only changing whitespace. The if goes to the method body's depth, with its continuation lines indented two steps further so the && clauses read as part of the condition. The listener body moves so that @Override and onAdEvent sit one level inside the anonymous class and the case labels one level inside the switch. I keep every comment word for word, because they record real behaviour: a click suppresses the ad for the rest of the day, and onResume takes over the jump when the activity is paused after a click. I am not reordering the cases, converting the listener to a lambda, or replacing the numeric signals with named constants. Those might read better, but they would turn a formatting pass into a behaviour review, and the literal values and their order must stay exactly as they are.

The edge case is hiding a real change inside a whitespace change. I will check that every token stays the same: the > 10 comparison, the negated equals on lastClickAdDate, the 800 ms delay with message what 2, and the delays passed to scheduleJump. The blank line before the closing brace of the switch stays where it is. When the braces are realigned, each one still has to close the same block it closed before, so the structure does not change.

In the same pass I am tidying stray whitespace elsewhere. In StatisticsFragment, the case label for month_all_year_tv has spaces before its colon. In MainActivityNew, the currentTab field declaration is split across two lines. In SettingFragment, a switch has blank lines with trailing spaces between its cases and a trailing space after an argument in showChangePhoneDialog. None of these changes touches a statement.

There is nothing new for a test to pin down, because behaviour does not change. The useful check is that the build still compiles and that the splash flow behaves as before. The ad should be skipped when times is 10 or less, when DIGIT_CODE_SHOW_AD is false, or when a click was already saved today. After a click and a dismissal the jump should still go through message 2 or through onResume.